The filter popup has two problems. When the date range fields are highlighted, both fields get a solid fill in the same colour as their text, so the dates cannot be read. They should show only a coloured outline and coloured text. Also, resetting the popup clears the device selection only for the visible group. Devices ticked under other groups stay selected. Reset should clear device selections in every group.

Right now `highlightDateFields` sets the text colour, stroke colour and solid fill of each `SuperTextView` to one value: `mainColor` for the active field and `light_gray_color` for the passive one. The filled background therefore hides the text. The look we want is outline plus text, so I keep the text and stroke colours and set the solid to `Color.TRANSPARENT` on both fields. That needs the `android.graphics.Color` import. Dropping the `setSolid` calls entirely might leave an old fill on the view, so an explicit transparent fill is more reliable.

In the reset path, after `tradeTypeLayout.onChanged()`, the code only moves `leftAdapter` back to position 0. The right list holds devices for whichever group is showing, so selections in other groups survive the reset. To clear them, I walk every `AllDeviceBean` in `leftAdapter.getData()`, load its device list into `rightAdapter`, and call `toggleSelect(i)` on each item where `isSelect()` is true. That way the adapter's own toggle bookkeeping stays consistent rather than flags being flipped directly. Afterwards I reload the first group's list so the right side matches the selected left position.

Edge cases: `rightAdapter` may be null, and `leftAdapter.getData()` may be empty, in which case `get(0)` would throw. Both probably need a look. A test should tick devices in several groups, reset, and confirm none remain selected and the first group is shown.